The WeChat pay result screen no longer builds. The shared helpers it relies on (dialogs, preferences, the current user) have moved to a different package. Its route-navigation code also no longer matches the router API the rest of the app now uses. It needs to compile again and behave as before. After a successful payment it should post the order-status and pay-completed events. When automatic jump is enabled, it should open the order details for the paid order, clear the jump flag and close. This matters because payment is a core flow.

Right now the activity imports DialogUtils, PreferenceUtils and UserManager from the old helpers package. On a successful payment it posts OrderStatusEvent and PayCompletedEvent. If "is_automatic_jump" is true, it builds the "/order/details" route through ARouter.getInstance() with the stored "pay_order_id" as "order_id". It navigates with a NavCallback whose onArrival resets the flag to false and calls finish(). The helpers now live under the util package, so those three imports are broken. The router entry points this file names also no longer line up with what the other activities call.

The smallest fix is to repoint the three imports to the util package and rewrite the navigation in the same form the other activities already use. LoginActivity, for example, reaches the router through com.alibaba.android.arouter.b.a_2.a().a(path) and then a terminal call. So I use the fully qualified entry point, a(...) for the string extra and a(context, callback) to navigate. The callback becomes com.alibaba.android.arouter.facade.a.b with d(...) taking the postcard type facade.a_2. These names are unclear, but matching the call sites elsewhere is safer than keeping a separate wrapper for one file. I keep the import block free of the old ARouter, Postcard and NavCallback imports, since they would no longer resolve.

Behaviour must stay identical. The flag is cleared and the activity finishes only on arrival, and nothing navigates when the flag is false. The remaining overrides of the callback further down the file still need a look, to check they match the new callback type's method names. Any other users of the old helpers package probably need the same import move. A test should check three things: a successful payment with the flag set routes to order details with the right order_id, the flag ends up false, and the activity finishes. With the flag unset, only the two events are posted.